The phone-number verification dialogs no longer build. They cover the "unable to remove number" prompts (no email, or unverified email), the confirm-number prompt and the remove-number prompt. This file still passes the old named arguments to the shared dialog button models, and those parameters have since been renamed. The file needs to use the current parameter names for the dismissible dialog buttons and the default alert dialog buttons. Every dialog should keep exactly its present text, click handling, tracking calls and dismissal, so users see no difference and the module compiles again.

This factory builds several dialogs. Two of them use DismissibleDialogButton for a primary and a secondary button, and they pass the label and handler as the named arguments `text` and `listener`. The confirm-number and remove-number dialogs use TwitchAlertDialogButtonModel.Default. They pass the label positionally and the handler as `onClick`. The shared button types now take `buttonText` and `onClickListener` for the dismissible button and `clickListener` for the alert button model, so these call sites point at parameters that no longer exist. The other call sites in the codebase are being moved to `clickListener` on the same Default model too, so this is one part of a wider rename.

The fix is to rename the arguments at each call site and change nothing else. I'm keeping named arguments and not switching to positional ones. The lambdas are the last argument in every call here, and positional use would hide what each value is for. For the alert buttons the label already goes in by position, so only the handler name changes there, and I leave the positional label alone. I don't want to add overloads or aliases back in the shared types. The other callers are being moved to the new names, so keeping both would only drag the old API along.

What matters is keeping behaviour the same. Each lambda keeps its exact body. The add-email and view-email-settings buttons call their callbacks and then dismiss. Cancel only dismisses. Confirm and cancel send "confirm" and "cancel" through verifyPhoneNumberTracker.phoneConfirmationInteraction with trackingMedium. Remove calls onRemovePhoneNumber and then dismisses. A test should build each dialog, trigger each button, and check that the right callback or tracking call fires and that the dialog is dismissed. Compiling the module is the main check, and it will catch any call site I miss.